Several repository and manager classes use confusing parameter and local names: `cls` for a query builder, `property1`, `tagert`, `bean1`, and `beans` for a single object. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `LocalRepository.queryOrderBy` the first parameter is called `cls` even though it is a `QueryBuilder`, not a class. That reads badly next to `entityClass` and the loop variable `c`, which really are classes. The local that holds the reflected field value is `property1`, a name made by tacking a digit onto the `property` parameter. I'll rename them `queryBuilder` and `orderProperty`. The reflection lookup, the `orderDesc` call and the exception handling stay as they are, so a missing `Properties` class or field is treated the same way it is now.

I'll clean up the same kind of names in the other classes while I'm at it. `tagert` becomes `target` in `ActivityStackManager`, including its javadoc. `bean1` becomes `chapter` in `ReadBookPresenter`. The single-entity `beans` parameters in `BookRepository` become `bean`. All of these are local or parameter renames inside method bodies, so callers don't change. An existing ordering test, if there is one, only needs to keep passing.